Two list screens misbehave after ordinary use. On the salon list, after I open a salon's page and come back, or open the 全部地区 popup and close it without picking a district, pulling up for the next page can load salons under a trading filter the screen no longer shows. Paging should keep matching what is displayed, so at the end of the list the rows stay put and 已经最后一条了 appears. On the doctor list, a reused row for a doctor with one impression can still show another doctor's second impression. It should show none.

The salon test today checks three things. It opens AListSalon, waits for ten rows, a trading area and items. It filters by district and project and opens a salon's Web page. It then taps 全部地区's sibling, alltrading, and expects the earlier district to still apply. Nothing covers the list after the user comes back from the salon page. Nothing covers the area popup being opened and dismissed, or loading more pages after either. Those are the paths where the next-page request probably builds its query from state that no longer matches the screen. That state is likely a static such as AListSalon.tradingArea, or a field the popup sets as soon as something in it is tapped.

To reproduce the return trip I keep the ActivityController from Robolectric.buildActivity instead of passing it straight to Running.start. That lets me call pause().resume() after the Web intent is checked. Restarting the activity would lose the filtered state I want to test against. Pausing and resuming is part of what happens when the user presses back from the salon page.

After that I pull the list up. The filtered list holds four rows, so a correct next-page request finds nothing more. It should show the 已经最后一条了 toast and leave the four rows alone. I put this in a small helper, lastPage, because I need it twice. The helper records ShadowToast.shownToastCount() before the pull and waits for the count to grow, so an old toast can't satisfy it. It then checks the latest toast's text and that Running.rows still gives 4. A wrong filter would either append rows or lead to a different toast, and both fail here.

The second case opens the allarea popup and taps the first entry of its list. It then sends a back key down and up to the popup's window, so the popup closes without a district being chosen. Then I pull up again. If tapping inside the popup already changes the filter used for paging, even though the visible list and its header stay the same, this second lastPage catches it. I keep the existing alltrading step after all this, because it still has to find the earlier district applied. That shows the dismissed popup did not wipe out the real choice either.

For doctors, the adapter probably splits each doctor's reputation into impression slots. It likely fills only the slots it has words for and never clears the rest when a convertView is reused. To make this reachable with the test data, I set doctor 1's reputation to the single word 耐心 before DoctorList starts. Once the list is sorted by experience, I build one recycled view by running every other row through getAdapter().getView in turn. This leaves it holding whatever a multi-impression doctor put there. I then hand that same view to each 耐心 row and check that impression1's text is empty. This pins down the reuse bug directly, without relying on how Robolectric lays out and recycles the list by itself.

The fixes themselves belong in the salon activity's paging and popup handling and in the doctor adapter's getView, and those still need a close look. The new imports here are KeyEvent and ActivityController. After the production fixes, the assertions to keep are these. Both pulls show the last-page toast with four rows. The trading pick still yields 没有了哦！！ and zero rows. The recycled doctor row's second impression is blank.